Several support screens handle bad replies badly. If the product detail lookup returns a successful status whose body reports failure, or gets no reply at all, the user gets a crash or an endless loading screen instead of an error. Leaving the detail before it loads can also crash when the late reply arrives. Products with a fixed amount should send exactly their limit, and an amount that is not a number, such as a lone comma, should be rejected with a clear message. The search screen and the product list's images have similar gaps.

In SupportDetailFragment's onResponse, one condition lumps three cases together: getView() is null, the body is null, or the body's success is false. Every case then builds an AlertDialog with requireActivity() and parses the error with Objects.requireNonNull(response.errorBody()). That fails two ways. If the fragment has already gone, getView() is null, and requireActivity() probably throws when the late reply arrives, so leaving early crashes. If the status is 200 but the body says success is false, errorBody() is null, and requireNonNull throws. onFailure only prints the stack trace, so with no reply at all the screen just stays as it is.

I will split the check. If getView() is null, return quietly, because nobody is looking. Otherwise, when the body is missing or unsuccessful, read the error body only if there is one. If there isn't, fall back to "Bir hata oluştu!", show it and go back. onFailure gets the same guard and the same message-and-back handling. I prefer a generic message over trying to dig a reason out of a 200 body, because the error type is only meant to come from the error body. SearchFragment has the same gap when loading products: on an error status or a failure, the loading layout simply stays visible. It gets the same treatment.

On the fill form, a fixed amount stores productLimits.get(0).amount in the request and also prefills the disabled field with it. postForm reads dots as grouping. So a prefilled "15000.00" probably becomes a different value when the form is submitted, and the sent amount no longer matches the limit. Prefilling with the dot replaced by a comma keeps the field in the format postForm expects, and it keeps the one parsing path instead of adding a special case for fixed amounts. Free-typed amounts have a related hole: a value like "," passes the empty check but is not a number. I will try new BigDecimal on the normalized response and show "Geçerli bir miktar giriniz!" before anything is sent.

BankProductAdapter writes the downloaded bitmap into whatever holder it captured. After scrolling, that holder may already show a different product. The bitmap should be set only if holder.getBindingAdapterPosition() still equals the position that asked for it. The document cache can still be filled either way.

The tests need to pin these down in SupportApplicationTest. On the existing form test, typing "," must show the new message and must not add any application request. A fixed-amount test should open "Ortak Makine Avansı" and submit straight away. It should then check that the last request has productId 3 and an applicationAmount equal to 15000 by compareTo, so scale does not matter.

For the detail errors, I will point APIClient.baseUrl at a small local HttpServer that answers 200 with {"success":false}. Opening "Tohum Desteği" should land back on homePageFragment with "Bir hata oluştu!". Then I stop that server and navigate to supportDetailFragment again with an id argument, which covers the no-reply case. That test must check that a new dialog appeared, not just the old one, so it keeps a reference to the first dialog. A third test navigates to the detail and pops it at once, executing the child fragment manager's pending transactions, then idles. The late reply must not crash, and the destination must stay homePageFragment. The search and image-recycling cases belong in HomePageTest.